The Robolectric tests for PDF export (and, alongside them, the backup and media tests) wrap calls to shadowOf in redundant casts. The SevenDaysApplication instance is cast to Application, and the dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These casts add noise, keep otherwise unneeded imports alive, and probably draw redundant-cast warnings. The tests should read cleanly with the same behaviour: permissions are still granted, and started activities and dialogs are still inspected exactly as before.

Right now PdfExportTest stores the application as a SevenDaysApplication, obtained by casting RuntimeEnvironment.getApplication(). Every time it needs the Robolectric shadow, in setUp to grant the storage permissions, in openPreview to read the next started activity, and in the two assertions that no activity was started, it casts app back to android.app.Application before calling shadowOf. The only reason the Application import exists is to support those casts. Since SevenDaysApplication is probably a subclass of Application, the upcast is redundant. Overload resolution should pick the Application shadowOf overload without help and return the same ShadowApplication, so grantPermissions, getNextStartedActivity and peekNextStartedActivity still resolve.

I'm dropping the casts and the now-unused import rather than changing the field's declared type to Application. The tests also call app.getString, which Application already has, and, in BackupTest, app.getStorage(), which it does not, so the field has to stay typed as the subclass. The one thing to confirm is that no more specific shadowOf overload matches SevenDaysApplication and makes the call ambiguous or returns a different shadow type. The tests compiling against the Application overload is the check for that. The rest of PdfExportTest's imports, including Activity, AlertDialog and Dialog, stay as they are.

The same cleanup applies to BackupTest's setUp, where the identical cast and import go. In MediaTest the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before getButton is called, and that cast is likely redundant too. No new test is needed, because this is purely a readability change. The existing tests passing unchanged is what pins it down: the permission grant, the preview activity launch, and the two assertions that no activity is started.